When the user leaves the personal doctor screen while a request is still in flight, the late answer still tries to open the terms screen or show a toast. It can crash or open an unwanted screen. A screen that has already been left should simply ignore the answer.

Right now the success callback in MyPersonalMedicsFragment always calls startDoctorTermsFragment with the parsed GeneralPractitionerParser result. The failure callback always shows a Toast built from getContext() and then calls setLoading(false). The network answer can arrive after the fragment is detached. At that point getContext() is probably null, and a fragment transaction from a detached fragment would fail or push a screen the user has already left. The cause is the async callback outliving the fragment.

I'll check isAdded() at the point where the callback touches the host. On success, a detached fragment returns before starting the terms fragment. On failure, I skip only the toast and keep calling setLoading(false) so the loading state still resets. Whether setLoading itself is fine on a destroyed view still needs a look. Cancelling the request in onDestroy would be the other route. But the callback classes give no obvious cancel hook, and the sibling fragments get the same guard, so I'll stay consistent with them. A test should detach the fragment before answering. It should then assert that no transaction happens and no toast appears.